The address repository leaks database cursors. When a single-address lookup finds no match, or a list query comes back empty, the cursor is never closed. Over time these leaks can exhaust resources and trigger warnings. Every query path should release its cursor.

Each of the three single-item lookups in AddressRepository checks the `register` cursor and, when a row is found, closes it before returning the item. If no row is found, it skips that branch, leaves the outer block, and returns null with the cursor still open. The two list-building methods have the same problem in a different spot: `register.close()` sits inside the branch that walks the rows. When the query returns nothing, that branch never runs and the cursor stays open.

The smallest fix is to close the cursor on the fall-through path. In the lookups I add a close after the found-item branch, still inside the block that owns the cursor. In the list methods I move the close out of the row branch so it runs either way. A `use {}` block would be tidier, but it would change every method's structure. Tests should run an empty result through each method and confirm the cursor ends up closed.